The new-house request thread builds its own JSON POST: it adds the token, sets the headers and cookie, sends the request on a fresh DefaultHttpClient, and parses the reply. The lease and trade request threads repeat nearly the same code. Because of that, the three can drift apart, and new-house requests skip the shared HTTP client that trade requests use. All three should send requests and read answers in one consistent way.

Right now NewHouseRequest.run puts the token into params() and builds an HttpPost with Accept and Content-Type headers plus the Cookie from CookieStore. It sends the request on a new DefaultHttpClient every time and parses the entity into a JSONObject. LeasePostThread does the same, also on a new DefaultHttpClient. TradeRequestThread already uses HttpClientProvider.getHttpClient(). So new-house and lease traffic bypass whatever the shared client carries. I'll pull the whole sequence (token, headers, cookie, body, execute, parse) into a static postJson(context, url, params) on TradeRequestThread. The new-house and lease threads then call it instead of keeping their own copies. All three then share one client and one way of building the request. That beats keeping three copies or adding a new utility class. The trade thread is the one already on the shared client, and all three live in the same package.

In NewHouseRequest I have to keep the inner IOException catch, which sets what = 3 and returns. postJson is declared as throws Exception, so IOExceptions from execute still reach that branch. Parse errors still go to the outer handler. The imports for the Apache classes, CookieStore and TokenPrefs then become unused here. Tests should pin down that new-house requests still send the Token field and the cookie, and that error codes still map the same way: 0–3 kept, anything else becomes 4.